Reading the per-event kash entries in the home fragment needs an explicit cast to NineEnt_ListEventKash on every access, because the list comes back without an element type. The same casting noise appears in the battle, events and panel fragments. I want these lists read directly as their real entry types, so the code is easier to follow and a wrong entry type is caught at compile time rather than at runtime.

In the home fragment, the loop over itemsProfileNine.get(0).getItemsEventsKash() casts each element to NineEnt_ListEventKash twice: once to compare getId_event() case-insensitively against id, and again to read isVerf_kash(). That class is imported only for these casts. The casts exist because the collection behind getItemsEventsKash() is probably untyped. The battle and events fragments do the same for this list, and the battle and panel fragments cast mainData.getAllItems() to NineEnt_BrawlersUnlock. I'd rather give the containers their element types than keep the casts or wrap them in helpers. Helpers would only hide the unchecked conversion, while typed lists let the compiler check every call site.

Once the list is typed, the cast and the NineEnt_ListEventKash import can go here. Nothing else should change. The loop bounds, the equalsIgnoreCase match, the break after the first match and the case-sensitive switch that follows all stay as they are. The declarations of these lists in the profile and main-data classes probably need the type parameters, and that still needs a look. A test should check that the first matching event is still found regardless of case, and that its verf_kash flag still picks the same image.